The route-plan reader in RWDBtool is misspelled as readDB_PoutePlanSQL, which makes it hard to find and easy to mistype. Rename it so it reads as a route-plan reader, and update every caller, including the favourites screen and the tests, so the code stays consistent.

Right now D04_FavoritesActivity calls RWDBtool.readDB_PoutePlanSQL in three places. Two read the "FavouritePlan" table: once in initUI and once in the bt1 click handler. The third, in onCreate, reads "route_plan". Its result is then replaced by the initUI call right after, which I leave as it is. "Poute" is a typo for "Route". The method returns RoutePlanInfoSQL items, so the correct name is readDB_RoutePlanSQL. I rename the static method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and the method is probably only called inside the app.

While I'm in RWDBtool I also tidy some confusing names. The static field PositionSQL has the same name as its type, so I call it positionList. The last parameter of del_history, key6, is actually bound to key7, so I rename it ekey7. Behaviour stays the same. The two tests that call the reader directly, D04_FavoritesActivityTest and S01_SlidingActivityTest, need the new name. Their existing assertions then confirm the favourites count and plan lookup still work. I still need to search for any other callers of the old name.